Each UI test that starts the app has to remember to reset the process-wide state of the saved-files code before launching. Saved Tab, Import and Connected Jobs tests all do this by hand. A test that forgets it inherits the previous test's saved-files state and can pass or fail depending on run order. Tests also each carry their own helper for draining the main looper. Starting the app from the shared test host should always give a clean install, so no test can forget. Tests should drain the looper the same way the rest of the suite does.

Today `openSavedTab` in `SavedTabTest` calls `freshProcess()` from the files package and then `AppHost.startToHome()`. The class also defines a private `idle()` that idles `shadowOf(Looper.getMainLooper())`. It uses that helper in `assertShown`'s retry loop and after switching the pager, opening the editor, tapping a button and confirming the delete dialog. `AppHost` already has a private `freshProcess` that clears the preference units' static SharedPreferences, resets `Lbx`'s `isInitialized` flag and clears FileProvider's cache. Its doc comment says this happens once a test. The saved-files reset is the one piece that still lives in each test.

The cause of the fragility is that the reset is split in two: part of it sits in the host and part at each call site. Every new test that touches saved files would need the extra call. I am folding the files package's `freshProcess()` into `AppHost`'s own `freshProcess`, next to the other static resets, and updating its comment to mention the saved files' finder. That function probably runs from `startToHome`, given the comment. If so, any test that launches through the host gets a clean finder before the app comes up. That is the ordering the manual call had, because it ran before `startToHome`. Because it sits inside the once-a-test reset, a second start within one test keeps the same state rather than wiping it.

I prefer this to a per-class `@Before` or a JUnit rule. Those would still have to be added to each class. `SettingsTest` already shows the cost of that pattern: it has its own `@Before` that clears the same preference static through reflection, and that `@Before` goes as well. With the host handling it, `SavedTabTest` drops its call and its `idle()` helper and uses `AppHost.idle()` instead. `ImportTest` and `ConnectedJobsTest` drop their calls too. `assertShown` keeps its loop of up to 100 tries with 20 ms sleeps, now idling through the host.

The existing `SavedTabTest` cases are what should pin this down. They check that saved labels list newest first and the print log shows under the second page. They check that tapping a row opens the editor with that label's text. They check that deleting two selected labels leaves only "kept" on disk and in the list. I still need to confirm that `startToHome` really calls the host's `freshProcess` before the activity is built.